Activities started by one test in the shared AppTest base are never finished, and the EventBus default instance persists across tests. Stale screens stay registered and receive events meant for later tests, so tests interfere with each other. Each test should start from a clean state, as a fresh device process would.

Right now the teardown in AppTest only stops the DemoServer. Activities the test launched through ActivityController, which I keep in the `started` list, are left alive. The classes, and with them EventBus's static default instance, survive from one test to the next in the same JVM. Subscribers from earlier tests can still be registered, so events leak into later tests. On a device the process would die and none of this would persist.

In teardown I drive each started controller through pause, stop and destroy, in reverse start order so the newest screen ends first. If the app already finished a screen itself, the lifecycle calls may throw a RuntimeException, and I ignore that. Clearing subscribers one by one would need knowledge of every subscriber. Instead I null the package-private static `defaultInstance` field through reflection, so the next getDefault builds a fresh bus. This relies on that field name, which needs checking against the EventBus version in use. A test should confirm that a subscriber from one test no longer receives events in the next.